In the tournament match list, recycled rows misbehave in three ways. A goal animation sometimes plays when a row is reused for a different match whose score happens to be higher than the one the row last showed, though no goal was scored. Rows for the user's own matches are not filled in with match data at all. A match that still shows the sign-up marker can also show the "match ended" marker left over from an earlier match. Goal animations should fire only for real score increases on the same match, own-match rows should show their data, and leftover markers should not carry over.

Right now the score binding remembers the last score a row showed in the tags of teamAScoreView and teamBScoreView. It animates a side when the new score is numerically greater than the tagged one. Side A is checked first, so at most one side animates per bind. Nothing ties those tags to a particular match. When the ListView recycles a row for another match, the comparison runs against a stranger's score, and any higher number looks like a goal. I want to record which match the row last bound. holder.scoreView's tag looks free for this, so I'll store String.valueOf(entity.relate_id) there. I'll animate only when that tag equals the current relate_id, and update it alongside the score tags after the comparison. I could clear the score tags on recycle instead, but there is no single recycle hook here, and storing the id also handles the case where a row rebinds to the same match.

Next, getView switches on getItemViewType, but only TYPE_MATCH calls setChildData. TYPE_OWN_MATCH rows probably inflate the same TournamentItemHolder, which I still need to confirm. If so, they need to fall through to the same case, or they stay blank or stale.

The status markers have the same recycling problem. The isWebLiving branch already hides matchEndView, but the is_sign "0" branch only shows signView. I'll hide matchEndView there too. I should still check whether liveMarkView has the same leftover issue in that branch.

A test should bind a row to match X, then rebind it to match Y with a higher score, and check that no animation starts. Rebinding X with a higher score on either side should animate that side. It should also confirm that own-match rows get data, and that a sign-up row never shows the ended marker.